The map's bottom-buttons screen has fallen out of step with the shared UI modules. The clickable, shadow and test-tag modifiers now live in different packages. The scan button and the location button take differently named parameters, and the location button now expresses "locked" rather than "selected". The screen should build against these current APIs and keep its look and behaviour. The side menu's button should also show a small red dot when the menu has news, so users notice that something new is waiting.

Right now this file imports `boundedClickable` from `app.ui.interaction` and `figmaShadow`/`testIdentifier` from `app.ui.compose`. It calls `ScanButton` with `text` and `contentDescription`, and calls `LocationButton` with `isEnabled` and `isSelected`. The location button's own code now tags itself through `modifier2.testId`. The location feature calls it with `enabled` and `isLocked`, so the old names here no longer line up. `boundedClickable` should now come from `app.ui.compose`, and the shadow and test-id modifiers from `modifier2`.

For the modifiers I'd rather import `modifier2.shadow as figmaShadow` and `modifier2.testId as testIdentifier` than rename every call site. The rest of the file keeps reading the same, and the alias pattern matches how the location button already imports `testId as tag`. For `LocationButton`, the meaning flips: "locked" is the opposite of "selected". So I pass `isLocked = !isLocationSelected`, and `isLocationEnabled` goes to `enabled`. For `ScanButton`, `scanning_normal` becomes `fullText` and `scanning_cd` becomes `shortText`. I should check in `ScanButton` that the short string reads sensibly as visible text, since before it was only a content description.

`NoScootersLabel` currently wraps `NoScootersLabelContent()` in a trailing lambda. `AnimatedLabelContainer` takes its `content` as an `AnimatedVisibilityScope` lambda, so I pass a shared content value from `MapBottomButtonsSingletons` instead. The naming of that holder is unclear, and where it gets defined still needs a look.

The menu button is a clickable `Box` tagged "MapMenuButton". It holds the icon inside an `AnimatedVisibility` that is always visible. When `isShown` is true, it adds a `CircleShape` dot at `TopEnd`, sized `DesignSystem.dimens.spacing.small` and coloured `accents.destructive`; that needs the `CircleShape` import. Callers must now supply `isShown`, and I need to check where that value comes from.

A test should check several things:
- the node tagged "MapMenuButton" fires `onClick`;
- the dot appears only when `isShown` is true;
- the location button is drawn locked exactly when `isLocationSelected` is false;
- the scan button receives the two strings in the right slots.